The slide-out helpers, and the hide helpers they rely on, only give a view its new visibility once the animation finishes. Code that checks a label's or message's visibility right after asking for it to slide out still sees VISIBLE, so toggles and checks go wrong. The visibility should change at once, while the slide still plays, and the class comment should say so.

Today the slide methods in AnimationHelper call ManagerAnimation.show with a horizontal offset and a delay, or hide with a horizontal offset and a visibility. Those helpers drive view.animate() property animations. hide sets the requested visibility in an end action, so for the whole animation getVisibility() still reports VISIBLE. Anything that tests the view straight after a slide-out reads the old state. The property animator also writes translation and alpha onto the view itself. A view can therefore be left part-way moved if something interrupts it.

ManagerAnimation is moving to classic Animation objects started with startAnimation. hide can then set the visibility immediately, and the parent keeps drawing the view until the animation ends. A view that is not VISIBLE is simply hidden with no animation. Keeping the property animator and just setting GONE early would not work, because nothing would be drawn. show and hide now take an Animation, so each call here builds one with ManagerAnimation.move. It takes the same offsets as before plus a flag for the direction: true for slide-in, false for slide-out. The delay argument goes away, since these calls always passed 0. The class comment changes from "once the slide ends" to "at once". A test should check that getVisibility() equals the passed value right after a slide-out, that translation stays at 0 and alpha at 1, and that sliding out an already hidden view does not animate. Other callers of show and hide probably need a look.